In the Session code, the JavaScript guard that checks the page is still on the EA web app path is stored in a variable named `expire`. The name says the opposite of what the check tests, which misleads anyone reading or editing the read path. Rename it so it states what it checks, with no change in behaviour.

The local string `expire` holds a JavaScript condition. It is true when `location.origin` is the EA origin and the pathname, with any trailing slash removed, equals the ultimate-team web-app path. It is spliced into `($expire) ? window['$slot']?.read($quoted) : null`, so the read runs only when the condition holds. The comment above it says the same thing: the read runs only while the page is still on the game path. The name `expire` suggests a staleness or timeout test, though. Someone could easily read the ternary backwards or negate it while changing it.

I will rename it to `atGamePath` so the name matches the comment and the ternary reads naturally. The variable is local and used once, in the read call. Those are the only two places to update, and the generated script text stays byte-for-byte the same. A test should pin down that the read is still skipped, returning null, once the page has navigated off the game path, and still runs when it is on it.